The banner config's country rules should be checked against the remote config model that the loader now produces. Today the rule processor still reads an older rule shape. That shape includes user-info, subscription and device variants the config no longer has, and two of those variants simply throw. What is wanted is for each entry's region filter to decide whether a banner shows. The filter covers allowed regions, excepted regions, which sources to trust (IP location, SIM, or device registration/locale), and whether any source or every source must match. Entries without a filter always pass. Without this, no banner can be targeted by region.

The processor takes a `CountryRule` from the old `ld` package and branches on six variants. `Detected` carries the real region logic. `Disabled` passes. `Pending` and `Override` pass only when `userInfoHelper` or `subscriptionInfoHelper` return null. `Device` and `Failed` call the device helper and then throw `NoWhenBranchMatchedException` or `NullPointerException`. The loader now maps the config into `remoteconfig.CountryRule`, which has only `Default` and `RegionFilter`. So the old variants have no source any more, and the throwing branches are a hazard with nothing to justify them.

I want to keep the detection algorithm as it is and move it onto the new field names. The other option is to translate `RegionFilter` back into the old `kd`/`ld` types before processing. That would keep a second model alive for no gain, and the names map cleanly. `regionTypes` replaces `detections`, and `RegionName` plays the role the SIM-style source did: the value comes from `getRegion()`. `detections` replaces `userKind`, with `Ip`, `Sim` and `Reg` in place of `Default`, `Sim` and `Carrier`. `detectionType` One/All replaces Single/Multiple. `regions` and `exceptRegions` replace `geoFilter` and `blockedCountries`. The `Unknown` status becomes `additionalCondition == RegionDetectionFailure`. One real behavioural shift is that `Reg` reads `getLocaleCountryCode(false)` rather than a carrier code. The carrier-only fallback to `getCountryCode()` becomes a REG-only fallback.

With those variants gone, the user, subscription and device helpers become dead dependencies, and I drop them from the constructor. The `yc.Logger2` logger becomes `logging.Logger`. Every place that builds `FilterRuleProcessors` needs a look, most likely the component wiring, because the constructor shrinks to the region helper and the logger.

Edge cases stay as they are, and I keep their comments honest. More than one region type fails the rule, and an empty `regionTypes` still throws from `first()`. A region-name rule fails when `Sim` or `Reg` appears among the detections, because a region name is only known from the IP location. In the One mode, the sources are tried in order and the last one overwrites the code. So when nothing matches, the last source's code is what gets checked. In the All mode, a null or empty IP code is still added to the set and fails unless `regions` contains it, while blank SIM or locale codes are skipped. An empty set yields `regions.firstOrNull()`. With the failure condition, an empty region name or missing IP code falls back to `regions.first()`, which throws if `regions` is empty. That remains a config-validation concern. Finally, the result always also requires `getRegion()` to be absent from `exceptRegions`.

A test with a fixed region helper should pin this down. Use IP "DE", SIM "FR", region name "Bavaria", allowed regions DE and AT. `Default` passes. IP alone passes and SIM alone fails. SIM plus IP passes under One and fails under All. Excepting "Bavaria" fails an otherwise passing IP rule. Once the IP code is null, the IP rule fails without the failure condition and passes with it. A region-name rule for "Bavaria" passes with IP detection and fails when the detections are switched to SIM.

A broader test through the loader is also worth having. It should confirm that mapped entries carry a `RegionFilter` followed by a `Default` fallback, and that the chosen banner URL follows from the detected region.